The driver has no prepared statements: every prepareStatement variant on the connection throws SQLFeatureNotSupportedException. Applications that bind parameters, or that want to run the same SQL many times without preparing it again, cannot use the driver. Forward-only, read-only prepared statements with parameters should work.

Today StatementImpl.execute(String) does everything in one method. It checks closed, closes the previous result, builds a StatementHelper through DriverSupport.classCreator, copies fetchSize onto it, and hands it to connection.impl.execute. StatementHelper is only a carrier for the connection, the SQL and the result set settings, and the impl connection prepares the SQL fresh on each call. If StatementHelper becomes a StatementImpl that also implements PreparedStatement, its own execute methods need the same path but with itself as the helper. I would rather not copy that body into the subclass, so I am moving everything but helper creation into a protected run(StatementHelper).

After that, execute(String) only builds the helper and calls run. A prepared statement calls run(this), which sets fetchSize on itself, as the old code did for a new helper. The closed check and closeResult still come first, so a closed statement still raises 6008 before any work.

Other pieces must follow. The impl connection has to reuse the cursor already prepared and send the parameters along. prepareStatement has to refuse any type other than forward-only and any concurrency other than read-only.

Tests should check three things. Plain execute(String) works as before. A prepared statement that is run twice with different parameters gives the correct results both times. A prepared statement that has been closed raises the same error as before.